The data-binding id constants in StatusCodes have opaque names such as k0, K0, a, g, i0 and X. Nothing in a binding class or a caller tells you which layout variable or field an id stands for. Give every id a name that says what it binds, and keep binding behaviour exactly as it is.

Today `setVariable` in the taxi order detail binding compares `variableId` against `StatusCodes.k0`, casts the value to `TaxiOrderDetailViewModel` and stores it. `setViewModel` then notifies `k0` and calls `invalidateAll`. `onFieldChange` sets `mDirty` only when `fieldId` equals `StatusCodes.a`. None of these names says that `k0` is the order detail view model or that `a` is the catch-all "everything changed" id. `k0` and `K0` differ only in case, so they are easy to confuse. I want names that read as what they mean: a per-layout view-model or bean name, and `_all` for the whole-object id.

This is a rename, not a change in behaviour. Each constant must probably keep its integer value, so that ids assigned elsewhere still match. I could have added comments next to the old names, but a name is clearer at every call site. All binding classes and callers that use the old names must move together, including `MainActivity`, the order pool and order push bindings, and `OrderLayoutTopBinding`. StatusCodes itself also needs a look to confirm the new names and their values. A test should pin down two things: setting the view model through the renamed id still assigns it and returns true, and an `_all` field change still marks the binding dirty.